The game list screen in the NewZKFragment can crash when the server response does not parse into a full object. This can happen with an error body, missing fields, or a list-less payload. After the request succeeds, the screen reaches straight into the parsed result's data and its datainfo list, and the app dies with a null pointer. The failure callback can hit the same problem. A partial or malformed response should never crash the screen. It should fall back to the existing empty-state and "no data" handling.

In onSuccess, the code assigns data from New.parse(response, HomeGameBean.class). It then calls data.getData().getDatainfo().size() right away, with no checks. Parsing can probably return null for a bad body, and any link in that chain can be null: the parsed bean, its getData() payload, or the getDatainfo() list. Later in the same method, the check for whether to hide layout_null tests data != null but not the inner getData() or getDatainfo(). So it can throw too. The onFail path has the same compound condition. It reads the data field left over from an earlier request, which may itself be partial.

The smallest fix is to guard the full chain wherever it is used as a condition. That means data, then data.getData(), then getDatainfo(), then size() > 0, in each of the three places. When any link is null, the first condition is simply false, and control moves on to whatever branch already handles an empty list. The visibility logic stays as it is. In the two compound conditions, a null chain makes that clause false, so the other clauses on the banner list and game_data still decide whether layout_null is shown. I could wrap the parse in a try/catch or add a helper, but inline guards keep the behaviour plain and leave the existing branches alone.

The code inside the first if still calls data.getData().getDatainfo() several times. That is fine once the guard has passed, because those calls only run when the chain is non-null. A test should feed onSuccess a body that parses to null, one with a null data payload, and one with a null datainfo list. In each case, no exception should be thrown and layout_null should follow the banner and game_data state. onFail should be checked the same way with a stale partial data field.